The page preview strip's adapter no longer fits the code around it. The item binding now names its image and label views differently, logging has moved to a new logger package, and the preview view holder now expects a plain Kotlin click function rather than the old thumbnail callback type. The adapter's own two callbacks are also loosely typed, so a caller cannot tell from the signature which one receives a page index and which receives the tapped page. I want the adapter to build again and its callbacks to say plainly what they carry.

Today PreviewAdapter takes two ThumbnailCallback values, onItemClick and onPageSelected. onItemClick goes to each PreviewViewHolder, and the row's click listener calls it with the bound PageData. onPageSelected runs at the end of onBindViewHolder with data.pageIndex whenever data.isThumbnailRendered is false. In every branch the bind code reaches into LinearItemBinding through icon and text to size the image (a placeholder height of 1.41 times thumbWidth, or the bitmap's own aspect ratio), set or clear the bitmap, and write the label as pageIndex + 1. The recycle hook clears icon in the same way.

The build breaks on three fronts at once. PreviewViewHolder now declares onItemClick as (PageData) -> Unit, so passing it a ThumbnailCallback no longer type-checks. The binding's views now go by iconImage and textLabel. The logger import has to point at logging.Logger3. I alias it as Logger so that the rest of the file keeps the name it already uses; I should check whether anything in this file calls it at all. The callback names were also misleading, since onPageSelected has nothing to do with selection. It asks for a thumbnail to be rendered.

So I am giving the constructor two typed parameters: onPageRequested: (Int) -> Unit, which receives the page index on an unrendered bind, and onClicked: (PageData) -> Unit, which is handed straight to the holder. I considered keeping ThumbnailCallback and adapting it at the holder call site. That would leave an untyped hop in the middle and would not fix the naming. Function types match what PreviewViewHolder already expects and what the new PdfReaderCallback implements, and since its type is (Any?) -> Unit, Kotlin accepts it in either slot without a wrapper or a cast.

The risky part is argument order. The page request now comes first and the click comes second, which is the reverse of how the old pair was used. The two types differ, so most positional callers will fail to compile instead of silently swapping. A trailing or untyped lambda could still be inferred into the wrong slot, though. I need to find every construction site, which is probably the reader activity, and use named arguments there.

The bind logic itself stays as it is. The holder's bitmap is still recycled before rebind and in the recycle hook. The click listener is still reassigned on every bind, so a recycled row reports its current page. The selected-page highlight still draws on a copy. Every bind of an unrendered page still fires a request, even a repeat one, and callers have to tolerate duplicate requests for the same index. The rename touches only which properties are read, not the layout parameters or the text.

Tests should pin down the new contract. Binding a PageData with isThumbnailRendered false must call onPageRequested exactly once with its pageIndex, and binding a rendered page must not call it. Clicking the root must call onClicked with that same PageData, including after a holder is rebound to a different page. The label must read pageIndex + 1, and an unrendered page's image must be thumbWidth wide and (thumbWidth * 1.41f).toInt() tall.